The Swing setup code in the scales panel passes raw integers where the API expects named constants. Fonts are built with a style of 1, and the editor titles get a horizontal alignment of 2. Someone reading the code has to know that 1 means bold and 2 means left, and nothing in the code says so. The same kind of magic numbers are being cleaned out of other editors and panels across the UI. The scales panel should get the same treatment so it is readable and consistent with them. What the user sees must not change.

ScalesPanel builds three labels with literal numbers. The scale price label gets `new Font("Tahoma", 1, 12)`. The scale editor title and the label-format editor title each get `new Font("Tahoma", 1, 17)` plus `setHorizontalAlignment(2)`. In AWT, `Font.BOLD` is 1, and in Swing, `SwingConstants.LEFT` is 2. The code already works; it is just hard to read. The file already uses `SwingConstants.CENTER` for the price label's alignment, so the bare 2 a few lines later stands out.

I'll replace each literal with its named constant: `Font.BOLD` for the style and `SwingConstants.LEFT` for the two title alignments. `Font` and `SwingConstants` are already used by name in this file, so no new imports should be needed. I'm keeping LEFT rather than switching to LEADING. LEADING would change behaviour under right-to-left orientation, and the aim here is a pure rename with identical behaviour.

I'll leave everything else alone:
- the font family and sizes (12 and 17),
- the borders,
- the colors looked up through `UIManager`,
- the fact that `scaleLabelFormatEditorTitle` borrows its inner border from `scaleEditorTitle`.

That last one looks odd, but changing it is outside this cleanup. The same substitution is going into other editors, some in a fully qualified `java.awt.Font.BOLD` form. Two of those files also swap the literal dialog answer 3 for a named yes-answer constant. Nothing like that exists in this file, so its change is only fonts and alignment.

A test doesn't really need to pin much, because the compiled values are the same. At most, a simple check could build the panel and assert three things: the price label's font is bold at size 12, both title labels are bold at size 17, and both titles report `SwingConstants.LEFT` as their horizontal alignment.